The my-homes no-result screen no longer compiles. It still passes the old parameter names to the address entry field and to the sign-in hyperlink text, and those shared components have been renamed. The screen should build again, keeping the same address prompt, sign-in link text, styling and click handling, so it looks and behaves as it does today.

MyHomesNoResultScreen builds an address field that shows the "enter your address" string, and a click on it calls handler.onNavigateToAddressSearchClick(true). When the user is not logged in, the screen also renders a BPHyperlinkText. Its full sentence comes from my_homes_no_result_signin_link, the tappable part is the ghostown sign-in button string, and a tap calls handler::onSignInClick. The calls use the names hint, text, linkGroups, linkStyle and onResolvedLinkClick. The shared components now probably expect placeholder, fullText, clickableTexts, clickableStyle and onClicked instead, which is why the named arguments no longer resolve.

The fix is to rename only the named arguments at each call site and leave the values alone. I could add compatibility overloads in the components, but they belong to the design system, and keeping old aliases would muddy their API. The positional empty strings and the style argument stay where they are. I should still check that the new placeholder really behaves like the old hint, and that onClicked is fine with a no-argument handler reference. A screenshot or UI test should confirm the prompt text, the bold sign-in span and that tapping it fires onSignInClick.